The main screen has several robustness problems. When the "refreLink" broadcast arrives, the handler assumes the contacts tab fragment exists and crashes when it does not, for example when the address book tab is not enabled or not yet created. After the activity is destroyed, the application-level home activity reference still points at it, which keeps a dead activity alive. The media-store lookup used to build an image URI leaves its cursor open. Opening the app's system settings page also adds a new-task flag that is not wanted. These should be fixed so the screen no longer crashes or leaks.

Today the "refreLink" case casts the result of findFragmentByTag(tabName.get(2)) to LinkmenFragment and calls changeToUs, getContactList and locationRefresh on it straight away. If the address book tab is not part of the current setup, or the fragment has not been added yet, the lookup returns null and the receiver throws a NullPointerException. I'll put the whole block behind the existing isAddressBook flag. That flag probably also controls whether tabName has that entry at index 2, though I still need to check that. I'll also add a null check on the fragment, because even with the tab enabled the fragment may not be attached when the broadcast comes in.

In onDestroy the receiver is unregistered, but VFunApplication.mHomeActivity keeps its reference. I'll set it to null there, but only if it still equals this. A newer MainActivity instance, for example after a recreation, may already have registered itself, and clearing that one would break it. In the image URI helper the cursor is never closed. I'll close it on both branches: before returning on the found path, and, when it is non-null, on the else path before the insert. A try/finally would also work, but the else branch keeps working long after the query, so closing it right there is simpler and releases it early. In goToSet I'll drop FLAG_ACTIVITY_NEW_TASK. The intent is started from an Activity, so the flag is not needed, and without it the settings page stays in our task.

A test should fire "refreLink" with isAddressBook false, and again with it true but the fragment missing, and confirm there is no crash. It should also destroy one MainActivity while a second is registered and check that mHomeActivity still points at the second.